When a device has a physical QWERTY keyboard exposed, the Cantonese input method has no way to type Jyutping with those keys. Every input bundle the app ships is a soft one, so hardware QWERTY users fall back to the on-screen keyboard. The app should offer a Jyutping bundle for an exposed QWERTY keyboard that activates on its own when the input method starts. Typing letters should build a syllable such as "neihou" and show 你好 as the first candidate, and pressing a digit key should commit that candidate. This matters for devices with built-in keyboards.

Right now the prime keyboard type follows the hardware keyboard through the IME service. An exposed 12-key keyboard gives HARD_12KEYS, and otherwise the type is SOFT with the "cantonese_jyutping" bundle current. The class comment says plainly that all of this app's input bundles are soft. So even when the platform can report KeyboardLayoutType.HARD_QWERTY, there is no Jyutping bundle to match it, and a QWERTY hardware keyboard gets nothing that fits. The fix is a Jyutping bundle meant for hard QWERTY, with its own subtype id, "cantonese_jyutping_hard_qwerty". It probably belongs in the app's bundle and subtype definitions, next to the existing soft one, rather than in Java logic. I still need to check where those definitions live and that the 12-key path is left as it is.

The keyboard type is settled when the IME starts. The test therefore has to change the resources' Configuration before ImeTestHost.start(): keyboard set to KEYBOARD_QWERTY and hardKeyboardHidden set to HARDKEYBOARDHIDDEN_NO. I'll copy the current configuration rather than build a new one so the other fields stay put. I'll use RuntimeEnvironment to get the application's resources. Toggling the keyboard while the IME is running is a separate question, and I'll leave it out of this test.

The test should pin down four things. The prime type is HARD_QWERTY. The current bundle's subtype id is the new one. Hardware key events for N, E, I, H, O, U make 你好 the first candidate. KEYCODE_1 then commits it to the text, which shows that digit keys select candidates on this bundle. I'll also update the class comment so it no longer says the bundles are all soft. The existing SOFT assertion stays as it is and guards against the soft default breaking.